A random level has no HUD. Because of that, finishing one, or pressing a gamepad button once it is finished, crashes with a null dereference. Stepping the world can also reach the terrain controller before it has been set up. Random levels need to finish cleanly and accept a pad button afterwards, the same way normal levels do.

The random-level setup builds the scenario and initialises SpeedZ and SpeedX, but it creates no HUD, so mHud stays null. Two places use it without checking. triggerFinish calls mHud.triggerFinish(mBrake) to get a HighScore. In step(), once mFinished is true, a pushed button leads to mHud.closeScore(). Both throw on a random level. The setup path also never disables TerrainController. The comment I'm adding says init() turns it off, so step() would otherwise use it uninitialized here. I'll set TerrainController.mEnabled to false in the random-level setup to match init().

For the HUD I'll guard at the two call sites and not build a HUD for random levels. When there is no HUD, hs becomes null, and the existing hs!=null branch already skips the highscore and unlock logic. Adding mHud!=null to the finished-and-button check means the pad press does nothing on a random level. I still need to check what should happen there to let the player quit. A test should build the world, init a random level, trigger finish, then press and release a pad button around a step() call, with no exception thrown.